The analytics trackers call their SDKs through cryptic one- or two-letter method names such as g0, a0, z, L and K. Nobody can tell what a call does or check it against SDK documentation. Every call should use the SDK's real, readable method name. The trackers also need a way for the app to push queued analytics events out on demand, so events are not held back at moments like logout.

In the Amplitude tracker, setUserId calls g0, and clearUser calls g0(null) then r. setUserGroup calls a0(group), setUserProperties fills an Identify with c and submits it with z(identify, true), and logEvent picks between L and K depending on whether there are event properties. From these names alone I can't tell what each call does. I am mapping each to the Amplitude method it stands for: setUserId, regenerateDeviceId, setGroup, Identify.set, identify(identify, true), and the two logEvent overloads. For the group I use setGroup with "group" as the group type, and a null group is passed through unchanged. clearUser keeps its order: it clears the user id first, then regenerates the device id. The rule that events with no params are logged with no properties object stays as it is. The Firebase and Mixpanel trackers get the same treatment.

For flushing, the Amplitude and Mixpanel trackers implement a new flush method, which probably has to be declared on AnalyticsTracker. Amplitude uses uploadEvents and Mixpanel uses mixpanel.flush. Any other implementations and callers of the interface still need a look. Tests should check that flush triggers the upload, that clearUser clears the user and then resets the device id, and that the properties and no-properties logging paths both still work.